On the heart rate screen, the measure button's label stops matching the real state once the device starts or ends a measurement by itself. The next tap then does the wrong thing, for example it stops when the user wants to start. The button should always act on what is actually happening.

Right now `isMeasure` only changes when the user taps the measure button. When the device reports START, the observer starts the `DiffuseView` and sets the label to stop, but the flag stays false. `stopMeasure()` resets the animation and label to start, but the flag stays true. So after any measurement that the device begins or ends on its own, the flag disagrees with the screen, and the next tap takes the wrong branch. The fix is to set the flag at the same places that change the UI: set it to true in the START branch and to false in `stopMeasure()`.

I am putting the reset inside `stopMeasure()` rather than in each device-event branch. That way every path that puts the UI back to start also clears the flag, and none can be missed. `stopMeasure()` still sends nothing to the device. I still need to check whether the tap handler flips `isMeasure` on its own before or after calling `stopMeasure()`, because a toggle placed after the call could undo the reset. I will also update the comments on the field and on `stopMeasure()`. A test should fire a device START with no tap first and check that the next tap takes the stop path. It should also finish a measurement through the device and check that the next tap takes the start path.